Comments in the details screen tests carry internal tracking notes, such as "find 2" and "Jobs 29-31, slip 2", that mean nothing to a reader. Remove these notes and keep the comments that actually describe the behaviour under test, so the tests read clearly.

Two comments in DetailsScreenTest hold bookkeeping. The assertion that the saved Bundle contains "active_fragment" ends with a trailing "find 2". The Javadoc on resultDialogs opens with "Jobs 29-31, slip 2:" before it describes the behaviour. These labels point to some outside tracking scheme, are unclear on their own, and will go stale. The behavioural part of the Javadoc is worth keeping: Close takes the ad step when needAd, the uncancellable loading dialog goes away after 1 s, and OK shows a snackbar.

I edit only the comments. The trailing note on the containsKey check goes entirely, because the assertion explains itself. The Javadoc loses its prefix and keeps its wording. No assertions, calls or test names change, so no new test is needed. The other changed files probably have similar notes and still need a look.